Comment rows in the detail list sometimes show the wrong avatar or comment picture. If a slow image load finishes after its row has been reused for another comment, it overwrites that row's picture. Each row should only ever show the pictures for the comment it currently displays.

Every bind in `onBindViewHolder` that does not return early for the empty list starts a new `Thread` that loads the avatar, and also the comment image when `getImageUrl()` is longer than 5 characters. Nothing on the `ImageView` records which URL the row wants now. So when RecyclerView reuses the holder and binds it again, an earlier thread can still finish late and set its bitmap on the reused view. I will put the current URL on the view with `setTag` before starting each thread. The loader, probably the shared cache-image utility, can then check that the tag still matches before it applies the bitmap; that side still needs a look. I prefer this to cancelling threads, because no thread handle is kept. I also prefer it to matching on adapter position, which can shift.

The same race exists in the post, fans, questions, health-menu, order and image-detail adapters, so I am tagging those too. One edge case to watch: when `getImageUrl()` is 5 characters or shorter, `iv_img` keeps its old tag. The test should hold back one load, rebind the row to a new URL, then release the old load. It should assert that the row still shows the new picture, for both `iv_avatar` and `iv_img`.